Recorder errors reach subscribers as a bare UiStateHolders.IntPair, and several other events carry similarly generic names such as TextHolder, JsonHolderC, IdValueN and FlagBoolHolder. Readers cannot tell what an event means or who handles it. Each event type should be named for what it reports, with behaviour unchanged.

Mp3Recorder posts IntPair(requestId, code) for error codes 2 to 8, and SpeechRecognitionRecorder posts the same type for any unknown message code. Both talk-room activities subscribe to IntPair to show the "recording failed" toast and delete the temp file. The name says nothing about this, and so far it is only a generic int pair that happens to carry a recording failure. The same is true of TextHolder (live room text), JsonHolderC (teacher evaluation JSON), IdValueN (a role completed) and FlagBoolHolder (result of the version check). I rename each class in UiStateHolders and keep the fields and constructors as they are. EventBus dispatches by class, so every post site and every onEvent or onEventMainThread signature has to move in the same step. Otherwise any site still naming the old class fails at compile time.

I rename rather than add a shared wrapper. Distinct types are what keep the handlers apart. This Mp3Recorder test collects the error events by class, so it has to collect the renamed failure type. It should still check that an unwritable path reports a failure and that the recorder can be started again afterwards.